The membership information card no longer lines up with the shared membership view contract. Item views need to be creatable when no parent ViewGroup is supplied, and they need to reach the host fragment the way the container listener now exposes it, so that opening information items and the information list still works.

Right now `factory` in `MembershipInformationView` takes a non-null `ViewGroup`. Both the native-item tap and `moveToInformationList` read the fragment through `containerListener?.fragment`. The other item views, like the coupon notification and card container views, get the same adjustment. The new banners view already takes a nullable parent. So the contract in `MembershipViewInterface` probably now declares the parent as nullable and exposes the fragment as a `getFragment()` function rather than a property. An override has to match exactly, so I widen the parameter to `ViewGroup?` instead of forcing callers to supply a parent. I also call `getFragment()` directly, because property-style access probably doesn't resolve against a Kotlin function.

I still need to check whether this view uses `viewGroup` in a way that assumes it is non-null. Inflating with a null parent and no attach should be fine. When no fragment is available, the safe-call chain keeps taps as no-ops. A test should show that `factory` works with a null parent. It should also show that a NATIVE item and the list action start their activities through the fragment, and that nothing crashes when the fragment is null.